The enclosing-page reference on SearchAppCallback is exposed as a public field named `this$0`. That name is opaque and awkward to read, and other classes reach into it directly. Give it a readable, descriptive name so that callers and maintainers can tell what it holds.

SearchAppCallback keeps the SearchAppPageCallback passed to its constructor in a public final field called `this$0`. Its success handler reads that field to get the page's activity before storing the parsed response. SearchResultItemClickListener also reaches into `callback.this$0` to obtain its owner. The name says nothing about what the field means, so I want to rename it to `owner`. That matches the local variable name the click listener already uses. I am keeping the field public and final, and its type and the constructor signature stay the same, so this is a pure rename with no change in behaviour.

I write the constructor assignment and the read in the handler as `this.owner` for clarity. Every external reference has to move with the rename: the click listener at minimum, and probably other classes in the same package that still need a search for `this$0`. A compile is the main check here. A simple test could construct the callback with a page and assert that `owner` returns that same instance.